The change-phone-number screen stays in memory after it is closed. The context is held statically, and the resend countdown keeps running for up to 30 seconds. The countdown label can also show the wrong number. Closing the screen should free it, and the label should be accurate.

Today mContext is a static field, so the last ChangePhoneNumActivity stays reachable after it is finished. The countdown runs on a background thread, probably looping while runCountDown holds. Nothing clears that flag when the screen goes away, so the thread keeps going and holds the activity for up to 30 seconds. Making mContext an instance field and setting runCountDown to false in onDestroy, before calling super, fixes both. That is simpler than interrupting the thread, and the loop probably already reads the flag. The same static-context pattern probably exists in other activities and in the adapter, so those need the same fix.

There is a second problem in the countdown. The Runnable passed to runOnUiThread reads count when it runs on the UI thread. By then the worker may already have decremented it, or reset it to 30, so the label can skip or repeat a number. I will copy count into a final local before posting and display that copy. A test should check that the label shows each second in order and that the thread stops after onDestroy.